The play-state packet classes implement the packet interface and call the world lookup with short method names (read, write, process, getEntityById). Those no longer match the interface and World names used elsewhere, so the classes do not compile. Bring EntityStatusPacket and its siblings back in line with the rest of the codebase.

EntityStatusPacket overrides read, write and process from Packet<PlayServerListener>, and getEntity calls worldIn.getEntityById. The rest of the packet layer expects readPacketData, writePacketData and processPacket on the interface, and getEntityByID on World. With the old names, the @Override annotations fail to compile and the lookup call does not resolve. The fix is a pure rename in every packet class: EntityEventPacket, KeepAlivePacket, ChunkDataPacket, BlockChangePacket, the potion packets and others. I am not adding adapter methods or keeping the old names as aliases, because that would leave two vocabularies in place. The bodies stay exactly as they are. The VarInt entity id and the byte status are still read and written in the same order, so the wire format does not change.

The Packet interface itself, the code that calls it, and World probably need a check to confirm they already use the new names. A round-trip test should check that writePacketData followed by readPacketData keeps entityId and status intact, and that getEntity finds the entity by its id.